Several host activities, such as the landscape organizer and the stations map, each repeat the same startup block. It puts their fragment in as content, passes the intent's extras as arguments and skips this on recreation. Each copy can drift from the others. One shared behaviour is wanted so every host starts its fragment the same way.

Today LandscapeOrganizerActivity.onCreate checks whether savedInstanceState is null. Only then does it build a LandscapeOrganizerFragment, set its arguments to intent.extras (or an empty Bundle) and commitNow a replace into android.R.id.content. StationsMapActivity does the same thing with StationsMapFragment. The only real difference between them is which fragment gets built. I'll pull this into an AppCompatActivity extension in app.menu that takes savedInstanceState and a factory lambda. The lambda means the fragment is only built when it will actually be used, so a recreated activity with a saved state creates nothing and keeps the fragment the manager restored.

Each host's onCreate then shrinks to a single call after super.onCreate. Other activities that implement HostActivity probably repeat this block too and still need a look. A test should confirm three things. First, a fresh launch shows the fragment with the extras as its arguments. Second, a launch without extras gets an empty Bundle. Third, recreation does not replace the restored fragment.